On the Book tab's traveller-type screen, adding a child or an infant gives no place to enter that traveller's date of birth, and Save goes ahead anyway. The booking later needs each child's and infant's birth date, so it is missing or has to be asked for again. Each child and infant counted should get its own row with a date-of-birth picker. Save should be refused, with a "select date of birth" message on the row, until every row has a date. The chosen date should carry through to the traveller-details step and be fixed there.

Today `TravelerTypeActivity` inflates `child_infant_passenger_type_rv` but never gives it an adapter, so counting a child or infant shows no rows. The save path only checks that there is at least one main traveller (`mainTravelerCount == 0` shows an error and returns), then goes on to validate the booking. Nothing asks for a date of birth, so a child's birth date never reaches `DataManager`. The view model already has `updateChildCountList`, `updateTravelers`, `updateDobAtIndex`, `validData` and `getMinMaxDateForChildDobPicker`. The missing part is the wiring.

In the activity I plan to attach a `TravelerTypeChildInfantAdapter` and collect `travelerCountState`. On each count change I size the list by summing every non-adult count, rebuild the rows and refresh the adapter. I then stop Save while `validData()` is not empty and mark the bad rows through the adapter's error state. The activity becomes the `DateClickListener`: it opens `GenericDatePickerDialog` within the picker's min/max for that index and writes the result back through `updateDobAtIndex`. I could just make the view-model tests stronger, and `SearchRulesTest` does get a test that dates survive into `DataManager`. But that would not show that the screen uses any of it, so the search tests need to drive the real UI.

Driving it is awkward. The traveller cards are Compose content inside the `groupBooking` view group, so the + buttons have no view ids. I will reach the `ViewRootForTest` and collect the merged semantics nodes that have `OnClick`, sorted by top and then left. I then pick `card * 2 + 1`, on the assumption that each card lays out minus before plus, and call the action directly. This breaks if a card gains another clickable node or the layout changes, so the helper's doc must say which card index is which. For the date, the helper taps the row's `idButton` rather than calling the activity's picker method. That keeps the click path through the view holder covered. It then sets the `datePicker` with `updateDate`, which counts months from zero, so `monthValue - 1`, and taps OK.

Both helpers, and a full "two adults and a child, Fort Lauderdale to Las Vegas one way" search, become top-level internal extensions on `Device`. `TravellerDetailsTest` needs the same starting point to check that the child's date reaches the details screen unchanged and disabled, and is sold as `CHD` with that birth date. Keeping them in the booking test file lets both suites import them.

The new test has to pin down the refusal and the success. After adding one adult and one child, Save leaves us on `TravelerTypeActivity`. `idErrorMessage` reads `R.string.select_date_of_birth`, and the backend log has no `ValidateBookingRequest` at all. That last check is what proves nothing went out. The rows sit under the cards, so I scroll `passenger_type_scroll_layout` before the screenshot. After a birth date eight years back, which should fall inside the child range the picker allows, Save must log a `v2/ValidateBookingRequest` ending in 200. The travellers field should then read "2 Adults , 1 Child", with that exact spacing.

One edge is the row index. `selectedDob` reads `holder.adapterPosition` once and reuses it in the callback. If the counts changed while the dialog was open, the index could be stale. That seems unlikely while the dialog is modal, but it is worth keeping in mind. Another edge is that lap and seat infants share the list with children, child first, so the row order has to match what `updateTravelers` builds.